The animator listener that drives the light effect during a sweep has a name that doesn't say it belongs to the sweep. That makes it hard to tell apart from other light or animation listeners when reading the gun controller. Give it a name that ties it to the sweep animation, and keep every reference and explanatory comment consistent with that name.

In ActiveFireTechnologyGunController, the listener class is referred to only in comments. One explains that it sets fireInProgress when a sweep starts. One says cancelling the sweep animator runs its cancel callback. One says it reads the zero repeat count on lavLight to decide whether to start the reset animator. The listener is attached to the sweep animator in SweepAnimatorProvider, and ParticleStartListener mentions it in a comment too. Its current name doesn't say it is tied to the sweep, so readers can't easily tell what it belongs to. I'll rename the class and its constructor to SweepLightAnimationListener instead of adding a wrapper or alias, because a second name would only add confusion.

The rename must reach the class declaration, its constructor, the one instantiation in SweepAnimatorProvider, and every comment that names it, including the three in this controller. Behaviour should not change at all. The check is that the project compiles and that a search finds no remaining mention of the old name in code or comments.